The word feed adapter carries needless noise: a cast of an option that is already typed as McqOption, a local copy of the text-size settings that is never used, and an alias array that only renames the icon array. It should be simplified for readability, with exactly the same behaviour.

In selectOption, the element from mcqChoices.getOptions().get(i) is cast to McqOption. The similar casts I am dropping in other files suggest getOptions() probably already returns a typed list, so the cast should be redundant. I still need to check that its declared type is a list of McqOption, or the build fails. In bindMeaning, the local textSizes copies this.textSizes. If nothing later in the method reads it, I can delete it. If something does, that read falls back to the field with the same value, so either way nothing changes. In the answered-MCQ branch, checks is only an alias of icons, so I index icons directly.

None of this changes runtime behaviour. The loop still indexes icons[answers[g]], so an answer outside the icon range still throws, as the existing comment warns. I keep that comment and leave the bound unchanged. A test should pin two things: selecting an option still toggles its selected state and the checkbox, and an answered MCQ still shows exactly the icons whose indices appear in getAnswers().